The page-change notification in AccountRouteService can crash. When there is no foreground activity, for example during process startup or after all activities are gone, it fails outright. The game protocol should still be told the page changed, with an empty activity name when no activity is on top.

Right now the method trims the process name and then calls ActivityUtils.getTopActivity().getClass().getName() directly. It passes the result to onPageChanged on the game protocol interface. If getTopActivity returns null, that chained call throws a NullPointerException and the notification never goes out. The most likely cause is nothing being in the foreground yet. I'll hold the top activity in a local Activity variable, which needs the android.app.Activity import, and fall back to an empty string when it's null.

I could skip the onPageChanged call entirely when there's no activity. But the receiver probably still wants the process name, so sending "" fits better with the existing signature. It is also less likely to break listeners, though how they handle an empty name still needs a look. A test should stub getTopActivity to return null and check that onPageChanged receives the trimmed process name and an empty activity name without throwing. It should also check that the normal case still passes the class name.